When a workflow rule sends an SMS notification for a request, the request's notification list shows it twice. Each SMS should appear once, the same way a mail notification does, so the request's notification history stays accurate.

Right now sendSMSNotification strips the content to plain text and sends it as a text/plain mail to the SMS address. It then calls populateNotificationWithModule itself, with type "SMS", the module, the entity id and the user, and returns the message id. The rule's action that calls it probably records the notification on the request as well, and that gives the duplicate row. Mails work differently: the caller records them from the message id that comes back. I could instead keep the recording here and drop it from the caller. Matching the mail path is more consistent, though, so I'll just return the id from send.

Every other caller of sendSMSNotification still needs a check, because any caller that relied on the method recording for it would now record nothing. After this, userId is no longer used inside the method. I'll leave the signature alone for those callers. The test should check that the SMS still reaches the SMS address and still writes its WORKFLOW_SMS_NOTIFICATION history row. It should also check that exactly one Notification row with that title is joined to the request through Notify_WorkOrder.